On the recipes screen, tapping a category tab a second time before its list arrives can leave a loading dialog stuck on screen after the list has loaded. Every loading dialog should close once its own request finishes, whether the request succeeds or fails.

Each call to loadCookList creates a new loading dialog with AppUtils.createLoadingDialog and stores it in the loadingDialog field. Both callbacks, onListLoaded and onError, then dismiss whatever that field holds at the moment they run. If the user taps a tab twice quickly, the second call overwrites the field before the first request answers. Both callbacks end up dismissing the second dialog, and the first one is never dismissed. The fix is to capture the dialog in a local variable for each call and have that call's callbacks dismiss it. I still assign the field, because other code in the activity may read loadingDialog and that needs a look. FoodPropertiesActivity.loadFoods has the same pattern with progressDialog, so I fix it the same way.

I could instead dismiss any existing dialog before creating a new one. That still lets the first callback close the newer dialog while its request is still loading. The local capture avoids this. The tests should tap the tab twice in a row and then wait for the list to load. They should also check that none of ShadowDialog.getShownDialogs() is still showing, for both the recipes screen and the food-properties screen.